The lazy descriptor factories in app.tasks2 import from packages like descriptors, functions and app.ui that don't match the real kotlinx.serialization and Kotlin runtime. So the contextual object descriptor factory can't compile or link against the actual library. It should build a real object-kind SerialDescriptor for the given serial name and annotations.

ContextualDescriptorFactory.invoke currently builds its descriptor through DescriptorBuilders.buildSerialDescriptor with StructureKind.ObjectKind.INSTANCE. It pulls SerialDescriptor from app.ui and Function0 from a bare functions package. None of these line up with kotlinx.serialization or kotlin.jvm.functions, so the class won't link once the rest of the package targets the real runtime. The sibling factories are being moved over in the same way: DescriptorArrayFactory, EnumDescriptorFactory, WorkContinuationEnqueuer and ChildSerializersProvider. I could keep a local shim named DescriptorBuilders, but that only hides the mismatch. Calling SerialDescriptorsKt.buildSerialDescriptor directly with StructureKind.OBJECT.INSTANCE is what the Kotlin top-level builder compiles to.

The ObjectDescriptorBuilder callback stays as the builder lambda, so annotations are still applied through it. The serial name and the empty type-parameter array are unchanged. A test should check that the descriptor's kind is StructureKind.OBJECT and that its annotations equal the list given to ObjectSerializer.